On the damaged-stock count screen, leaving the field empty or typing a number too large to fit an integer crashes the screen. Also, after a valid entry, the recorded answer is the full available quantity rather than the damaged count entered. Empty input should count as zero, oversized input should be treated as exceeding stock, and the saved answer should be the damaged count.

Right now the handler calls textEntered.toInt(), which throws on empty text or on a value beyond Int range. The input type has no sign flag, so a minus cannot be typed, but zero can. I want empty text to mean zero damaged units. For overflow, I map the value to Int.MAX_VALUE. That sends it through the existing damagedStock > totalAvailableStock check and the same notification dialog, so I don't need a separate error path. Clamping to some other value, or blocking the input entirely, would behave differently from the existing check.

The second problem is in the answer passed to FragmentDataUtil.setAnswerLanding. It uses totalAvailableStock, the count read before the update. In the comment's example that records 10 when the user entered 3. It should use damagedStock, and the comment needs to say so. Tests should cover four cases: empty input records 0 with no crash, a huge number shows the exceeding-stock dialog, a valid entry records the number typed, and entering zero still works.